Some helpers in this file can only be called one way. isEquals works only as an extension on a nullable String, and disableNightMode works only as an extension on an Activity. Callers that pass the value as a plain argument fail to compile. Both calling styles should work and give the same results.

Today String?.isEquals returns this == strValue, so two nulls count as equal. Activity.disableNightMode sets AppTheme on both the application and the activity. I will add a plain-function overload for each that only delegates to the extension, so the logic stays in one place. Both styles resolve in Kotlin, but on the JVM an extension becomes a static method that takes the receiver as its first parameter. The new top-level function would then have the same signature as the extension and the two would clash. I give each new overload its own @JvmName to avoid that. The other helper files probably need the same two-way treatment.

A test should check that both forms of isEquals agree for null/null, null versus a value, and equal and unequal strings. It should also check that either form of disableNightMode applies AppTheme.